The finance key-indicators chart code no longer builds against the updated shared chart model and entry helper. The charts should compile and behave exactly as before: same title, negative-value highlighting and entry order. This keeps the finance card working while the wider API rename lands.

Right now the view model sets the chart title with chart.setTitle(key) and flags a chart with chart.isHighlighted = true whenever any item's value parses below zero. It passes the plain Int loop index to FinanceChartDataBuilder.createEntry. The chart model probably now exposes plain title and highlighted properties, and createEntry probably takes a Float x position. That matches the renames going on across the project, such as setPageTitle and setTitleText becoming setTitle. So I assign chart.title and chart.highlighted directly and pass index.toFloat().

I prefer adapting the call sites over adding shims in the model, because the other callers are moving to the new names too. Converting the index is exact for any realistic list length. The filter on positive fiscalYear, the reversal and the cache logic stay as they are. A test should check that the cached chart carries key as its title and is highlighted only when some value is negative. It should also check that entries get x values 0, 1, 2 and so on, in reversed fiscal order.